The running-trip status class has the vague name `RunningState2`, which says neither what kind of run it describes nor why the "2" is there. It should get a descriptive name so that code that checks or reads trip status, such as the status text in ComposeSections, is easier to follow.

The class holds `day`, `destination` and `total`, implements `RunStatus`, and stands for a trip that is under way. ComposeSections checks `status instanceof RunningState2`, casts to it, and passes those three fields as the arguments for `PropertyKeys.statusRangeText`. The trailing "2" probably marks a second state type, but the name does not say what it is. I am going with `TripStatusRunning` because it names the domain and the state. I am not adding a wrapper or an alias, since that would leave two names for one concept. The rename is purely mechanical: the constructor, `equals`, and every `instanceof` check and cast have to move to the new name, and I still need to search the rest of the project for other uses.

Behaviour must not change. Field order and the argument order passed to the formatter stay the same (day, destination, total), and so do the group keys. A test should confirm that a running status still renders the range text with those values in that order, and that `equals` still compares two `TripStatusRunning` instances field by field.